The watch-face customization screen has no way to save. The only way out of the customization menu is back, and back always cancels the editing session, so a user who changes a face's settings cannot keep the changes. The menu needs save and cancel buttons below it, shown only when the menu is hosted. Save should end the session with the changes kept. Cancel, or back with nothing changed, should end it without them. When there are unsaved changes, cancel or back should ask whether to save, discard or stay on the menu.

Today the activity, when it hosts the menu, registers an OnBackPressedCallback that calls shared.notifyDataCancelEvent(), and that is the only exit. It shows the preview fragment only when the hosted fragment is a WatchFaceCustomizationMenuBaseFragment and hides it otherwise. The screen closes when the session's terminate event arrives. No control in the activity reaches the shared view model's save path, so changes the user makes in the watch's editor are always thrown away.

I want to reuse the shared WatchFaceCustomizationMenuSharedViewModel rather than build new save logic. It already has notifyDataSaveEvent, notifyDataDiscardEvent and an onBottomButtonPopup LiveData. I expect notifyDataCancelEvent to raise that popup when data has changed and to cancel directly when nothing has, but I still need to confirm that in the view model. I wire btn_cancel to notifyDataCancelEvent so cancel and back behave the same way. I wire btn_save to notifyDataSaveEvent. I observe onBottomButtonPopup and show an AlertDialog when it is true: save calls notifyDataSaveEvent, discard calls notifyDataDiscardEvent(this, false), and the neutral cancel button only dismisses. The bottom_button_container gets the same visibility rule as the preview, so other fragments hosted by this activity don't show save or cancel.

This only works if the save path actually ends the session. The companion's save currently sends a screenshot request and marks the face as editing. It has to send the modify-saved request with the result data, then stop the SDK edit with the close flag set to true so the terminate event finishes the screen. requestStopEdit should also always end the screen. The change flag must also be set by every kind of edit. The my-style background picker sets isCustomizeDataChanged directly. It should instead hand the selection on through notifyOnPrivateDataUpdated, and mark isArtsyWatchfaceBGCountModified when backgrounds are added or removed. The MyStyle selection key for the background also needs checking.

Tests should pin down several cases. After a change, save is shown and enabled, and pressing it sends exactly one saved request, no canceled request, keeps the new style value, and finishes the screen. After a change, back shows the dialog; choosing stay keeps the screen open and sends no cancel; a second back followed by discard ends the edit without the change. Edge cases: the observer shows the dialog only on true, so a reset to false must not reopen the dialog. Test watch addresses also need two-digit hex formatting, because more tests now pair more watches.